The OTA update screen's subtitle ("new version available") sometimes appends a single version number even though several components have updates waiting. With three updates ready, for example, it shows one of their versions as if it were the only one. The version should appear only when exactly one component has an update; otherwise the subtitle should carry no version.

Right now the loop over upgradeBeanList toggles `version` for each bean whose getUpgradeStatus() is 1. The expression sets it to ": V" plus the version when it is empty and clears it otherwise. So one ready bean gives that bean's version, two give nothing, and three give the third bean's version again. The subtitle then depends on whether the count is odd, which is the bug. The per-bean tips built for setBottomText are fine and stay as they are.

Rather than keep deriving the outcome from string emptiness, I'll count ready beans in the same loop, record the version of each ready bean, and append it to the ota_has_new_version text only when the count is exactly 1. When nothing is ready, the subtitle still gets no version. A test should cover zero, one, two and three ready beans (three catches the old flip-back) and check that beans with any other upgrade status are ignored.